In Activate, the three methods that send POST requests for categories, projects and sub-users each declare the JsonObjectRequest on one line and assign it on the next. This pointless split adds noise. Each request should be declared and built in one statement, with behaviour unchanged.

Each of the three request-building methods declares a local JsonObjectRequest named request and assigns it in the following statement. It is a POST to url with params, a response lambda that passes pk to onCategoriesResponse, onProjectsResponse or onSubUsersResponse, and an error callback that is a method reference such as this::onCategoriesError. For projects and sub-users the next statement is queue.add(request). In the categories method, a comment about asynchronous delivery follows, and the enqueue is probably after it. Nothing sits between declaration and assignment, so the split serves no purpose.

I fold each pair into a single declaration with an initializer. The constructor arguments, lambdas and callbacks stay identical, so the request, its callbacks and its enqueuing do not change. The comment on asynchronous delivery in the categories method stays where it is. No other code refers to these locals, and nothing else needs changing. A test would only need to confirm that each method still enqueues one POST whose callbacks route to the right handlers with pk.